The landing-scene notifier is a singleton that is created once and then kept. When the application object is replaced, for example when each Robolectric test starts a fresh application, the notifier keeps pointing at the old one. Its intents and resource lookups then run against a dead context, and sizes added earlier leak between runs. The notifier should always work for the application that is currently running. The same code also needs to follow the project-wide renames of the card loader, logger and size-formatting helpers, so that the log screen still opens and its titles still build.

Right now `getInstance()` uses double-checked locking and creates a `LandingSceneNotifier` only when `instance` is null. Once built, it keeps whatever `application` it captured, probably from `FileExplorerApplication.getInstance()` in the constructor. That field is worth checking before I rely on it. `openLog` starts its activity through `FileExplorerApplication.getInstance()`, but other paths, such as `getPackageInfoOrNull`, likely go through the stored field. It also keeps running totals like `appFilesSize` that accumulate per file entity. When a new application instance appears in the same JVM, nothing resets any of this.

The root cause is that "created once" stands in for "belongs to the current application". So I tie the singleton to the application identity. Both the outer and inner checks become "instance is null or `instance.application` differs from `FileExplorerApplication.getInstance()`". When that holds, a fresh notifier is built. I considered adding a reset hook that the application calls from `onCreate`, but then every entry point has to remember to call it, and tests that build the app themselves could miss it. Comparing identities inside `getInstance()` costs one reference comparison and fixes the problem wherever the notifier is reached. The inner check has to use the same condition as the outer one, or two threads racing past the outer check would each build a notifier.

One edge case is a caller that already holds a reference to the old notifier. It keeps the old state, which is acceptable because such a caller belongs to the old application anyway. A replaced notifier starts its app-files and unknown-files sizes back at zero. That is what I want, since those counts describe one run.

The same file also has to follow the renames going on across the project. `CardFactory` becomes `CardManager` for the `loadCards("lib_log")` call in `openLog`, `LogUtil` becomes `Logger`, and `FileSizeUtil.formatSize` becomes `FileSizeFormatter.formatSize`. The highlight-range methods find the formatted size inside the title with `indexOf`. So the title builders and the range methods must keep calling the very same formatter, or `result[0]` turns into -1. I switch them all together.

I also want to name the two "input" values the log is opened with: one when it comes from the app-files summary, one when it comes from the new-files (space) summary. Defining them here next to the existing log keys gives callers one place to refer to instead of string literals. Where they get passed still needs a look in `buildLogIntent` and the notification builders.

For tests, I want one that builds a fresh application and checks that `getInstance()` returns a notifier bound to that application and not to the previous one. Repeated calls within one application should return the same object. The new Robolectric notification test already checks a displayed size against `FileSizeFormatter.formatSize(40000)`. Along the same lines, I'd assert that the app-files and unknown-files titles contain the formatted size and that their highlight ranges are non-negative and span exactly that text.